This insets listener hands child views a fresh, empty set of insets instead of the insets it received. Only the types in mask 519 should be cleared, but every other inset type (and any other state carried by the incoming insets) is lost too. Children should receive the incoming insets with just those types emptied, so nested views still see insets this listener does not consume.

Right now the listener chooses a WindowInsetsCompat builder by API level, newest first (36, 35, 34, 31, 30, 29, else legacy). Every branch uses the no-argument constructor. It then calls setInsets(519, WindowInsetsSnapshot.EMPTY) and builds the result. Because the builder starts empty, the built value contains nothing except the explicitly emptied types. Every other inset type from the incoming windowInsets is discarded before dispatch to children. The doc comment even says "fresh insets", which matches the behaviour but not the intent. The intent is to consume only the masked types.

The fix is to seed each builder with the incoming windowInsets, passing it to every version-specific constructor so no API level keeps the old behaviour. I prefer this to reading each non-masked type and copying it onto an empty builder one by one. That would duplicate per-type logic and probably miss state the copy constructor keeps. I still need to confirm that each builder class has a constructor taking the insets. setInsets on a copied builder should override only the masked types. I also update the comment to say the children get a copy of the incoming insets. A test should pass insets with non-zero values both in mask 519 and outside it. It should then check that children see the masked types as empty and the others unchanged. The legacy and at least one newer branch should be covered.